The sliding tools menu can be thrown open by a multi-finger gesture the user never meant as an open. Say a finger pulls the menu in a little from the right edge, and a second finger rests near the edge. If the pulling finger lifts and then comes down again far to the left, the menu treats the new finger as a huge pull and opens. It should carry on calmly from where the drag stood, and end closed after only a quarter pull. The same hand-off should not cause jumps in the launcher's other drag surfaces either.

The menu already copes with part of this. When the first finger lifts while a second rests, the drag keeps going from the remaining finger without a jump, and the existing tests cover that. The gap is the next step. After that lift, the only finger down has id 1 at index 0. When another finger goes down, Android gives it the free id 0, and it takes index 0. Tracking code that reads position from index 0 probably switches to the new finger at once. The tracked x then leaps from near the edge to 40. That looks like a long, fast drag to the left, which opens the menu. I still need to look at exactly where the menu reads its coordinates.

The drag handle editor shows the pattern I want to follow. Its followSecondFinger already shifts the start position on ACTION_POINTER_UP. For a plain ACTION_POINTER_DOWN it can shift the other way, by getY(0) − getY(1), so the drag goes on from the new finger without a jump. The plain getAction() comparison helps here. A second finger arriving at index 1 carries the index bits, so it does not equal bare ACTION_POINTER_DOWN, and only the refilled index 0 matches. Rewriting every surface to track pointer ids would be cleaner in theory, but it would be a much larger change than extending the offset handling each surface already has. The sliding menu, the drawer list, the order editor pager and the widget resize frame probably need the same correction. If the jump also reaches a velocity tracker, it could still count as a fling, so that needs checking too.

The menu test replays the whole sequence. It pulls in a quarter, rests a second finger at the edge, lifts the first, and puts a finger down at x 40. Then it moves, lifts the resting finger, and lifts the last one. After the looper idles, it asserts the menu is not showing. The companion tests check the same thing elsewhere: the handle position, the list's scroll, the current page and the widget span stay unaffected.